When a new header snippet arrives on the Crystal page, it appears abruptly. Its expanded top padding is also not tied to the header view's real laid-out height. The snippet should bind only once the header layout has been laid out and then fade in, with an optional follow-up action run afterwards. The collapse animation should then interpolate from a correct expanded padding down to the collapsed padding, so the header scrolls smoothly instead of jumping.

Today `CrystalFragment` keeps `headerTopPadding` (toolbar plus status bar), `headerScrollFraction` and `headerData`. Setting data binds `headerSnippet` and applies the current transition progress right away. Nothing holds the expanded-state numbers: the space kept between the header view and the snippet, and the header view's measured height plus that space. The offset listener interpolates padding from `totalHeight` down to the collapsed value, so it needs both ends. The listener currently reads a `collapsedTopPadding` that duplicates `headerTopPadding`, so I point it at `headerTopPadding`. I give the fragment `headerOffset` and `totalHeight` as mutable state that the loading step can fill once real measurements exist.

For the incoming snippet, I set `snippetLayout.alpha` to 0 and post a runnable to the layout instead of binding synchronously. Posting defers the work until after layout, so heights are real. A null end action becomes a no-op lambda. The runnable class (`CrystalSnippetLoadRunnable`) still needs a look to confirm it binds the data, records `totalHeight`, fades in, then calls the action. I also add an empty companion object for other code to hang off. A test should check that alpha is 0 immediately after the call, and that the end action runs only after the posted work. It should also check that with `totalHeight` 200, collapsed 80 and offset 0.5, the padding comes out at 140.